The shared helper that binding classes use to attach click listeners to views has the single-letter name `CommonUtils.a`. Binding code therefore does not say what it does. The helper should have a descriptive name so the many binding call sites read clearly and are easier to maintain.

In SettingsPanelBinding, when any of the `0x140L` bits of `dirty` is set, the code passes each view (nameText, statusText, pageText, valueText, detailText, descriptionText, actionsLayout) to `CommonUtils.a` together with its listener. The comment above that block says these pairs decide which click reaches which view model callback, but the name `a` gives no hint of that. The same helper is called from many other bindings, including SplitBinding, HintDialogBinding, TransBinding, RecordBinding and PhoneLoginBinding. I am renaming the helper to `setClickListener` rather than adding a second, better-named method beside `a`. A wrapper would leave two names for one behaviour, and the old one would keep spreading.

The rename must be done everywhere at once. That means the method declaration in CommonUtils and every caller, including files I have not opened yet. If the helper is referenced by name from layouts as a binding adapter, that also needs a look. Arguments, their order and the dirty-flag guards stay exactly as they are. A test should confirm that the project compiles with no remaining `CommonUtils.a` references. It should also check that clicking, for example, nameText still calls onShareClick.